The channel value can be read through nine different top-level helpers: getSessionTag, getEventPrefix, getAdPageTag, getChannel, getUserTag, getCurrentTag, getChannelTag, getAppChannel and channel. All of them return the same thing. Callers should read the channel one way, so readers aren't misled into thinking these are distinct values.

Right now the file ends with nine one-line functions, each returning ChannelStore.getChannel() as a nullable String. The comment above them says they exist to give "the channel under the names its readers use". The names suggest separate concepts, such as a session tag, an event prefix or an ad page tag. Anyone reading a call site could reasonably believe these are different data, and the duplication invites drift if one of them is later changed on its own. I could keep a single wrapper such as getChannel, but that still puts a layer over ChannelStore without adding anything. Calling ChannelStore.getChannel() directly is clearer, so I'm dropping all nine.

Every caller of these helpers, in other files, has to switch to ChannelStore.getChannel(). I still need to search the project for each name. That matters most for the short, generic ones, channel() and getChannel(), which may collide with members or local names elsewhere. Nullability stays the same, so call sites shouldn't need new null handling. A test should check that the value read at former call sites still equals what ChannelStore holds, including the case where it is null.